Answering the security questions sends a session value along with the user name. The request reads the online id from the application singleton itself. The caller should supply the user name instead, and the session field should no longer be part of the request body.

QuestionAnswerRequest currently takes a session string and the questions. It stores the session in a public Session field, which probably ends up serialized into the body. It also reaches into FisApplication.getInstance().getOnlineId() to fill UserName. That hidden dependency on the application singleton makes the request awkward to build anywhere the singleton isn't set up, for example in a test. It also sends a field the call apparently no longer needs. I'll change the constructor to take the user name directly, drop the Session field, and drop the FisApplication import. I'm not adding a getter inside the class, because a plain parameter keeps the request a simple data holder.

Every caller that passed a session now has to pass the online id, so I need to find each construction site and update it. A test should check that the serialized body carries the given UserName and Questions and no Session key. Related request classes are also losing their toException overrides in the same pass. I should probably check whether this class's error mapping to InvalidAnswerException and PasswordChangeException still holds.